The place search can show the wrong list. If I type "西" and then "西四", the answer for "西" may arrive late and replace the suggestions for "西四". After clearing the box, the saved history should come back, even when the hot keywords never load, for example offline. The list should always match what is in the box now.

The search box probably starts a places lookup on every text change and writes whichever answer arrives into the shared list adapter. It does not check whether that answer still matches the current text, so a late reply for "西" can overwrite the "西四" rows. Emptying the box probably relies on the hot-keyword request to redraw the list. When that request fails, the old suggestions stay on screen. The fix belongs in the search activity. An answer should be dropped unless it is for the text now in the box, and an empty box should show the history straight away rather than waiting on the network. The common-address picker probably shares the same pattern and needs the same guard.

I'll extend searchHistoryListsAPickedPlaceOnceAndClearEmptiesIt in two ways. First, type "西" just before "西四" and still expect exactly one suggestion. Then reopen the screen with the network off, type "西", wait for five rows, and clear the box. The list should drop back to the single "西四路口" history row. The method now declares throws Exception, probably because the offline helper can throw.